The snapshot callback that feeds the weight history, the weight tracker's profile and the main screen's profile is typed against unclear internal interfaces rather than Firestore's public listener API. That makes it hard to read and brittle. It should plainly be a Firestore snapshot listener.

Right now SnapshotListener implements an interface named J5.i_2. Its callback is a(Object, J5.s_2), and it switches on mode: 0 casts the payload to a QuerySnapshot for the weight history, 1 handles the weight tracker's profile, and any other value handles the main screen's profile. Those names are unclear and say nothing about intent, even though the body already deals in Firestore's QuerySnapshot and DocumentSnapshot. The class should implement Firestore's EventListener and override onEvent(Object, FirebaseFirestoreException). I'll keep the raw Object type and the existing casts instead of splitting the class into separate typed listeners per mode, because one class serving three modes is how the callers construct it.

Every place that passes a SnapshotListener to addSnapshotListener probably needs a look to confirm it compiles against the public type. Any other code that calls a(...) directly must switch to onEvent. The switch body itself stays as it is. A test should check that each mode still routes the snapshot to the right host, and that a null payload accompanied by an error is handled the same way as before.